After a student has paid for a resit order, the resit registration screen still lets them tap Pay and starts a new fee demand. The screen should know the activity's paid state as soon as it opens, even offline, so Pay refuses once that order is paid.

When the activity-info response arrives, SessionActivityObserver copies the session number, oneTimeChance and the CheckActivityInfo object (as feedbackResponse) onto the view model. It does this before the session request, so the values exist even offline. The pay count from that same activity info is never copied into a field of its own, so only feedbackResponse on the view model says whether the order is paid. I'll set viewModel.paidStatus from check5.getPayCount() next to feedbackResponse, in the same early block, and extend the comment to say so. Reading it off feedbackResponse at tap time would also work, but the view model already keeps each of these facts in its own field.

I still need to check that FeedbackViewModel declares paidStatus with a type that matches getPayCount(). I also need to check the resit Pay handler, which should read paidStatus and stop before any demand. In job31, a test should pay a resit order and then tap Pay again. It should assert a refusal and that no demand request is sent.